The withdrawal-submit collector only accepts resources whose payload type is non-null. Loading and error emissions legitimately carry no data, and the producing flow probably now emits USSOResource with a nullable response. The collector should accept that nullable payload type, like the other USSO collectors, so the types line up.

Today WithdrawlSubmitCollector implements FlowCollector<USSOResource<OnlineFormsWithdrawlSubmitResponse>>. Its emit copies status, message and errorMessage across and converts data with value.data?.convertToDomainModel(). The body already treats data as possibly null, and the doc comment says loading and error states keep a null payload. Only the declared type claims the payload is never null. If the repository flow now yields USSOResource<OnlineFormsWithdrawlSubmitResponse?>, the flow's type probably no longer matches a collector typed on the non-null response.

The fix is to make the type argument nullable in both the class declaration and the emit signature. I could instead put !! or a filter on the producer side, but that would drop the null-data loading and error states the LiveData needs to carry. The same switch to a nullable payload is happening across the other USSO collectors. The emit body stays as it is, because the safe call already handles null. A test should emit a loading or error resource with null data and check that onlineFormsWithdrawaSubmitLiveData receives a resource with null data and unchanged status and messages. It should also check that a non-null response gets converted. Emission has to happen on the main thread.